When the gateway answers a request, the monitoring counters and transaction record are only updated after the response body has been written and flushed. A client that has already received its answer can query monitoring and find its own request not yet counted. Recording should happen before the answer goes out.

Right now the handler sets the content length, writes the body to the response output stream and flushes it. Only after that does it call MonitoringManager's handleRecord with a new TransactionRecord built from state, and then recordRequest with vd, state and whether the status is 400 or above. Once the flush happens the client can already read the full body and act on it. That includes checking monitoring, and that check races the two calls that follow. Tests that assert on counters right after a request will be flaky.

The fix is to move both monitoring calls above the content-length and write steps. Everything they use, state, vd and response.getStatus(), is already settled at that point, because the status is set before the body is written. The GA hit block after the flush stays where it is. A test should send a request, read the reply, and at once check that the transaction record and the request counters, including the error flag for a status of 400 or above, are already there.